Opening a playlist fails to call the right playlist API when a playlist's kapsules URL is relative or its server runs on a non-default port. The playlist API call should target the correct server, including any port, so that the playlist opens reliably.

Right now, when kPointContent is a Playlist, I parse entry.getKapsulesUrl() and rebuild the API call from getScheme() and getHost() plus "/api/v1/xapi/playlist/" and the id. If the kapsules URL is only a path, the scheme and host come back null and the URL is garbage. Even with a full URL, getHost() drops the port. So I prepend entry.getApi_prefix() before parsing, and I use getAuthority() in place of getHost() so any port is kept.

The prefix has to be non-null. Otherwise string concatenation puts the text "null" in front. PlaylistFragment builds a Playlist from an absolute external URL, so there I set the prefix to an empty string. Playlists built elsewhere probably get the prefix from the API response, and that still needs a look. A test should pin down three cases: a relative kapsules URL with a prefix, an absolute URL with an empty prefix, and a host with a port. Each should yield the expected playlist API URL.